On the order details screen, the cargo order's timer shows only a single clock of order time minus paused time. It does not follow the timer's own run and pause states. The driver should see what the timer notification shows: whether the timer is paused, the total order time, and the time spent on pause.

Right now showTimerTotals writes formatClock(total_secs - on_pause_secs) into timerText. The presenter feeds it from onOrderCost, passing the order's cost seconds and PaidWaitingTracker's paid-waiting duration, so the screen is tied to paid waiting rather than to the cargo timer. I'll make the presenter a TimerListener.Listener instead. It drives showTimerTotals from onTimerTick and shows or hides the timer block from onTimerStateChanged, calling that once on attach with the current state. The onOrderCost call goes away.

In the activity, I'll build the text the way the notification does. When TimerListener.state() is ON_PAUSE, it starts with an on-pause line. After that come the total order time and the total on-pause time, each formatted with formatClock and labelled with short string resources, which probably need adding. The close-order screen also gets an extra-time dialog while the timer isn't STOPPED. A test should check the paused label, both clocks, and the timer stopping when the order closes.